Several names in the parser helpers break ordinary Java naming and make the code harder to read. In getJSONArray the local is JsArray, with a capital first letter like a type. In getBlock the parameter EntireBlock is capitalised, the locals carry a pointless "1" suffix (startBlock1, endBlock1), and the loop flag findEndBlock reads like an action when it is really a state. I want these renamed to plain, conventional names so the matching-bracket logic is easier to follow. Behaviour, signatures and return values must not change. This is part of a wider cleanup of naming slips across the project.

getJSONArray tries jsObject.getJSONArray(key). On a JSONException it logs a warning through Debug.debugWarning and returns null. The local holding the result is named JsArray. getBlock starts at startParenth and tracks the next opening and closing characters, s and e. It keeps a depth count of nested openings that are still open. It returns the substring between the opening character and its match, or null when e hits -1. None of that logic needs to change. The problem is only the names: EntireBlock is capitalised like a class, startBlock1 and endBlock1 have a suffix that means nothing here, and findEndBlock sounds like a command rather than a flag saying we found the end.

I will rename them to jsArray, entireBlock, startBlock, endBlock and foundEndBlock. A broader refactor is tempting. The s > e branch and the s == -1 && e != -1 branch do the same work and could be merged, and subBlock starting as "" is odd. I'll leave both alone. Folding logic changes into a rename makes the review harder and risks changing how edge cases resolve, such as a later opening character after a close, or s reaching -1 while depth is still positive. The method comments, including the "(a(b)c)" example, still describe the code correctly after the rename.

EntireBlock is a parameter and getBlock is protected static, so callers pass it by position. Renaming it changes nothing for subclasses such as ParsingManager. I still need to replace every use inside the method body, including the indexOf calls in the depth-decrement and depth-increment branches, or the method won't compile. The same cleanup covers other files: beginTag becomes beginOffset in ParsingManager, the misspelt getter in Film and the misspelt setter called from ParsingManager are fixed, and the DTD and SavedData constants are corrected. The renamed public members among those need every caller updated, which the compiler will flag.

Tests should pin down that behaviour is the same. getBlock on "(a(b)c)" from 0 with '(' and ')' should return "a(b)c". An unbalanced "(a(b" should return null. Input with no nesting should still work. getJSONArray should return null for a missing key or a key that isn't an array, and return the array otherwise.